The three-argument use case still binds a phone with an SMS code, but the user repository is moving to user-id-keyed calls, and feedback now goes out with the user id, the feedback text and a contact phone. This use case should submit that feedback, with clearly named arguments.

Today GetSetCommon stores its inputs in arg1, arg2 and arg3. setArguments(account, phone, smsCode) puts smsCode in arg2 and phone in arg3. buildObservable then calls repository.bindPhone(arg1, arg3, arg2), which swaps them back. The comment warns that both places must change together, which shows how fragile this is. The repository interface is dropping bindPhone and adding setComment(userId, content, phone), so this use case has to move to the new call anyway. The class name reads like "set common" rather than "set comment", but I keep the name and class and only change what it does. Renaming it would touch every place that wires it up.

I give the fields real names (userId, phone, content). setArguments takes (userId, content, phone) in the same order as setComment, and buildObservable passes them straight through, with no swap. The fields are declared in a different order from the parameters, which does no harm. I also update the class comment. Every caller of setArguments still needs a look. They used to pass (account, phone, smsCode), and the second argument now means the feedback text, so an old call site would still compile but send the wrong data. A test should mock UserRepository, call setArguments("u", "c", "p"), build the observable, and check that setComment receives exactly ("u", "c", "p").